After one share request succeeds, a later share whose reply lacks the "response" element still looks successful. This happens because the old status value is left in place. Each share should be judged only on its own reply, and a missing status should count as an error.

In BaseListActivity, responseStatus starts at -1, and the share callback treats -1 and 0 as errors. The parser returned by createResponseParser copies the status and message attributes into the activity's fields when the "response" element starts. Nothing ever resets the status, though. After each parsed response, the field keeps that value. If a later reply has no "response" element, the callback reads the stale status and can report success. The fields live on the activity rather than on the task, so every request shares them.

The simplest fix is to reset responseStatus to -1 inside createResponseParser, since each share request probably builds a fresh parser through it. Resetting in the callback after reading could also work, but every path would then have to clear it. I need to check that createResponseParser is called once per request and not cached. BaseView's createResponseCallback has the same issue and needs the same reset. A test should send one successful share, then a reply without the element, and expect the second to be treated as an error.